The illustrated story and settings screens are assigned straight to the game's screen field. Game's screen-switching path is skipped, and the game never tracks them, so they are never disposed. Also, showLoadingScreen ignores its showSplash argument and always shows the splash. These screens should switch and clean up like every other screen.

At present showIllustratedStory and showSettings hide the current screen and then write the new screen directly into Game's screen field. This has two effects. Game.setScreen never runs, so show and resize are never called on these two screens. And myScreen still points at the previous screen. Whatever disposes myScreen on the next switch therefore never sees IllustratedStory or SettingsScreen, and both leak. I want these methods to follow the same pattern as the rest of the class: dispose myScreen if it is set, then call setScreen with myScreen set to the new screen. Then the next transition disposes them. showLoadingScreen passes true where it should pass showSplash, and I fix that while I'm here.

The order is to dispose first and then let setScreen hide. The SettingsScreen Javadoc says nothing disposes it. It needs rewording to say that SokosGame disposes it and that setScreen hides it afterwards, and its hide must still tolerate running after dispose. Its class comment also claims that show and resize are never called. That now needs checking. The tests should assert that game.myScreen is the same object as game.getScreen() once each screen is open.